Background coroutines, such as saving a set's note from the note dialog, are started through an opaque helper, `xd.e_2.b(..., null, null, ..., 3, null)`. Its name and magic arguments hide what context and start mode are used. The wanted outcome is for these launches to read plainly as standard global-scope coroutine launches, with the context and start mode stated. Behaviour stays the same, and the code becomes easier to read and maintain.

Today the save button in the note dialog reads the edited text and calls `xd.e_2.b` with `GlobalScope.INSTANCE`, two nulls, a lambda that calls `saveNoteBySetId(note, setId, cont)`, then `3` and `null`. The name says nothing, and the trailing `3` looks like a bitmask for defaulted parameters. So the two nulls are probably the context and start mode being left to their defaults. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's `launch` uses when the arguments are omitted, so the coroutine should still run the same way.

The same helper call appears in many places: the backup callback, the old-days cleanup in `ProgramActivity`, the rest-time handler, the weekday picker and the shared diary view model. I'll convert them all the same way and replace the `xd.e_2` import with the new kotlinx imports. A test should check that pressing save still stores the note text for the right set id, and that the dialog still dismisses without blocking.